The refund screens misbehave in three everyday situations. When the camera saves its photo to the file the app asked for and returns a result with no extras, the photo never reaches the refund form. If Android kills the app while the camera is open, the recreated refund form loses the photo. And on the refund detail screen, going to contact customer service and then pressing back can leave the detail without its refund amount. Photos should upload in all these cases, and the detail should show the refund again. Each case needs a test.

Today the refund form tests cover the happy paths only. One test opens the form for an unshipped order and submits a whole-amount refund. Another opens the refund detail and revokes it. The shared camera helper in the order comment tests fakes a camera that puts a bitmap under the "data" extra of the result intent. So nothing checks the more common real behaviour: the camera writes to the file named by MediaStore.EXTRA_OUTPUT and returns an empty intent, or even a null one once the activity has been rebuilt.

I think the form probably relies on that "data" thumbnail, or on a file path held only in a field, and that is where the photo gets lost. An empty result intent gives it no bitmap. After process death the field is gone, so a null intent with request code 100 gives it nothing to read. The fix belongs in the fragment, and probably also in the comment form, which shares the camera flow. It should read the saved output file and keep that path in the saved instance state. Here I want tests that hold the refund form to that. The detail screen problem is probably similar in kind. When ContactUsFragment is popped, the detail's view is rebuilt but its loaded data is not bound again, so the money field comes back empty.

The camera helper is shared with the comment tests, so I am splitting it there. openCamera clicks the slot, checks the IMAGE_CAPTURE action, and writes a real JPEG to the EXTRA_OUTPUT path. takePhoto stays a thin wrapper for the old "data" path. A recreated helper rebuilds a fragment from saveFragmentInstanceState plus its arguments, which is closer to process death than calling onActivityResult on the live fragment. I am not faking the file read or stubbing the fragment. The point is to prove the real path survives.

In this test class I am pulling the navigation into openForm, which uses order 201606010900005, and openRefund, which uses 201605150900006 and waits until the money text is non-empty. That way the existing tests and the new ones share the same steps. awaitPhoto idles until form.bitmaps has exactly one entry, so it confirms the photo landed, but it stops there and does not check that a second one never follows.

The first new test delivers an Intent with no extras through shadowOf(activity).receiveResult on the intent from openCamera. It then waits for the photo and checks that the latest toast is "退款图片上传成功", so the upload really finished and the bitmap did not merely appear locally. The second test opens the camera, rebuilds the form from saved state, and calls onActivityResult(100, RESULT_OK, null) on the new instance. The null intent is the edge case that would throw if the code dereferences the data without checking. The third test taps the detail's service button, waits for ContactUsFragment, pops the back stack, and expects "¥20.00" on the DrawBackDetailFragment that comes back.

The existing unshipped-order and revoke tests must keep passing after the refactor. Their assertions stay the same; only the opening steps move into the helpers. One thing to check is that the request code 100 in the test matches what the fragment really uses when it starts the camera. Otherwise the recreated-form test would pass or fail for the wrong reason.